On Android 6.0 and later, when the app sends the user to developer settings to turn off mock locations, nothing happens when the user changes the mock location app and returns. The check that should follow the change never runs. Each press also leaves behind a background thread and a settings observer that stay registered for the life of the process, so the same change can be handled again on later presses. The app should react once to the user's change on every Android version, run that check on the main thread, and leave nothing registered afterwards.

Right now, when the user presses the button that opens developer settings, the code creates a new HandlerThread, starts it, and builds a ContentObserver on its looper. It then registers the observer on a settings URI. Below API 23 that URI is Settings.Secure.ALLOW_MOCK_LOCATION. From 23 on it is some app-op key. The thread is never quit and the observer is never unregistered. Every press therefore adds one more live thread and one more observer, and an old observer can fire again on a later change. The observer's branch depends on isMockLocationOn, which is captured when the observer is created, so a stale observer runs against an old snapshot.

The Android 6.0+ failure has a clear cause. From API 23, mock location is controlled by an app op (the "select mock location app" choice) and no longer by a secure setting, so watching a settings URI probably never reports the change. The platform offers AppOpsManager.startWatchingMode for OPSTR_MOCK_LOCATION. I'll register an OnOpChangedListener for our package next to the content observer. When it fires, it stops watching and calls observer.dispatchChange(false, null), so both paths share one onChange body. I'll keep the ContentObserver rather than replace it, because it is still the only signal below 23.

For threading I'll give the observer a Handler on Looper.getMainLooper() and drop the HandlerThread. The code that runs after a photo already does this check on the main thread, and whatever onChange triggers (a dialog shown again, for example) belongs there too. This also removes the thread leak completely, which is better than remembering to quit each thread. The observer becomes final so the op listener can reach it. On its first onChange it unregisters itself from the ContentResolver, so one change answers one press. A press in the dialog when it is shown again sets up a fresh watch with a fresh snapshot. Unregistering inside onChange is fine, and the call is harmless if it happens twice.

Separately, the private Performance constructor calls getInstance(). It only works because the synchronized lock is reentrant, and it does nothing useful. I'll make the constructor empty and document that only getInstance() builds the object.

Testing should cover the following. On API 23+, changing the mock location app in developer settings runs the check exactly once. On an older device, toggling ALLOW_MOCK_LOCATION does the same. Pressing repeatedly does not grow the thread count or make later changes fire several handlers. onChange runs on the main thread. The registration stays inside the existing try/catch, so a startWatchingMode failure is swallowed the same way as a registration failure.